The Axis client stubs for the monitor, job, agent, data integration, dimension management, relational metadata and planning task services fail with a NullPointerException whenever a call's decoded reply is null, for example a response with no return value. The failure comes from inside the stub's own reply handling, not from the server, so callers get a confusing crash with no useful message. A null reply should no longer crash the stub. All other replies should be handled exactly as they are now, across every generated service stub.

Each operation in these stubs follows the same sequence. It invokes the call and rethrows the reply if it is a RemoteException. Otherwise it runs extractAttachments(_call) and checks whether the reply needs conversion. That check is `!_resp.getClass().isAssignableFrom(AsynchReply.class)` combined with a check that the reply is not an AxisDeserializationException. When both hold, the reply goes through JavaUtils.convert and is cast to AsynchReply. Afterwards any deferred AxisDeserializationException is raised, and only after attachments have been extracted.

The cause is simple. The condition calls getClass() on _resp before anything has checked it for null. A null reply skips the RemoteException branch, because instanceof is false for null, reaches the conversion test, and dereferences null. Nothing else on this path needs a non-null reply. The instanceof checks that follow are false for null, and casting null to AsynchReply is legal, so the getClass() call is the one place that breaks.

My fix is to put `_resp != null &&` at the front of the condition, so short-circuit evaluation skips both getClass() and the conversion for a null reply. I considered handing null to JavaUtils.convert, but I do not want to depend on how it treats null. I also considered turning a null reply into a RemoteException. That changes the contract callers see and is a policy decision, not a crash fix. Rewriting the test as `instanceof AsynchReply` would be cleaner. However, the current isAssignableFrom direction also passes when the reply's class is a supertype of AsynchReply, such as Object, and changing that behaviour is beyond this problem. I am keeping the condition as it is and only guarding it.

On edge cases: with the guard in place, a null reply probably falls through to the stub's normal return path and reaches the caller as null. I still need to check the callers of these stub methods to see whether they expect a non-null AsynchReply. If they do, the NullPointerException just moves further along. An AxisDeserializationException reply still skips conversion and is still raised after extractAttachments. A RemoteException is still thrown before any of this. Non-null replies behave exactly as before, because the new test only matters when _resp is null.

The same condition appears many times: several operations in this monitor stub, and several in each of the job, agent, dimension management, data integration, relational metadata and planning task stubs, with differing layout and parenthesisation. Every copy needs the identical guard, or the crash will survive in whichever operation is missed. I will search the whole project for `_resp.getClass().isAssignableFrom(AsynchReply.class)` so no stub is left unguarded. Any generator template that produces these stubs is probably worth a look too.

A test should stub or mock the call so that the invocation returns null, then call one of these operations and assert that no NullPointerException escapes and that the result is null. It should also lock in the existing behaviour. A genuine AsynchReply is returned unchanged without conversion. An AxisDeserializationException reply is still thrown to the caller after attachments are extracted. A RemoteException reply is still rethrown directly. Running the null case against at least one operation in each stub class would catch any copy of the condition that was missed.